The mandatory-amount checks for the imposte ipocatastali and registro do not work. When a negozio's flag says the amount is required, the N046 and N044 errors fire only when the value is missing entirely. An amount made of all zeros is accepted, though it should be rejected the same way. The checks that read the flag from the database also run only when "ambiente" is "5", when every environment other than "1" needs them. An absent registro node can also crash the check instead of being reported. Required amounts should be enforced consistently.

In checkIpocatastale, its no-DB sibling and the two registro checks, the guard is written as value null AND not controllaValore(value). The existing comment already admits that controllaValore(null) is false. So the whole condition reduces to a plain null test, and an all-zero value slips through. The intent is clearly "missing or not a meaningful amount". I change the && to || in all four places so the error fires when the value is null or when controllaValore rejects it. I keep the null test first so controllaValore is never reached with null. That doesn't change the result, since it already returns false for null, but it reads better. I also rewrite the comment in checkIpocatastale to describe the new behaviour instead of documenting the flaw.

The environment selection compares "ambiente" to "5", so only that one environment builds a DBManager and reads the flag from the database. The requirement is the reverse: every environment except "1" should take that path. I flip the test to not-equals "1" in both the ipocatastale and registro methods. I don't touch how the DBManager is built when connCachePD is null. Whether other code in the project branches on "ambiente" the same way still needs a look, so the behaviour stays consistent.

checkRegistro and checkRegistroNoDb call registro.getNodeValue() directly, so a missing registro node throws before any validation. I guard it so sRegistro becomes null in that case. With the || condition, a null value then yields N044 when the flag is "S", which is the desired report. When the flag is not "S", nothing is raised. The ipocatastale methods read their node the same way. Whether those nodes can be absent too is worth checking, but I'm leaving them unchanged.

Tests should cover flag "S" with a null value, an all-zero value and a valid non-zero value for both ipocatastale and registro. They should expect N046 or N044 for the first two and no error for the third. They should also cover flag not "S" with a zero value and expect no error. For checkRegistro, a test should run with no registro node at all and expect the error, not a NullPointerException. Finally, "ambiente" set to "1" versus some other value should show which path is taken.